When loading contacts fails partway, the listener passed to startObserver in AllContactAsyncObserver is never called. The error is only printed, so any screen waiting on it hangs. An error should end the load the way completion does, handing back whatever contacts were already read.

Right now startObserver subscribes to an Observable built from AllContactLookupFunction on the io scheduler and observes on the main thread. The onNext handler does nothing. onError is Throwable::printStackTrace, and only onComplete calls listener.onDone(allContactList, favContactList). Because RxJava delivers either onError or onComplete but never both, a thrown exception, for example a lookup failure, means onDone never fires. Callers that wait for it are then stuck. I'm replacing the method reference with a lambda that prints the stack trace and then calls onDone with the same two lists. Since the two terminal events are exclusive, onDone still runs exactly once.

I'm not adding a separate error callback. That would change the listener interface, and its callers would probably all need edits. The lists may be empty or partly filled at the point of failure. That is intended, and it is worth documenting in a comment. A test should make the lookup throw and assert that onDone is called once, on the main thread, with whatever was collected.